The splash screen controller is wired to a custom exit-animation listener, not to the androidx core splash screen API. The splash should stay up while the app is still loading, so the activity keeps control over when the splash is dismissed.

Right now `attach` takes an `ExitAnimationListener`, stores it in `exitAnimationListener`, and then gets the activity's content view (`android.R.id.content`) and its `ViewTreeObserver` to swap in a pre-draw listener. That ties the controller to a homegrown listener type. The androidx splash API expresses "don't dismiss yet" as a `SplashScreen.KeepOnScreenCondition`. I'll have `attach` accept that type and store it in a `keepOnScreenCondition` field. The tree-observer setup stays as it is, so the pre-draw listener can probably consult the stored condition to decide whether drawing may proceed. I'm not adapting the old listener to the new API, because a second abstraction alongside the library's would be redundant.

This needs the `androidx.core.splashscreen.SplashScreen` import. The field declaration, the interface that `attach` overrides, the pre-draw listener body, and every caller that passes a listener also have to change. I still need to check those. A test should show the splash stays while the condition returns true and is released once it returns false.